When an item is dropped onto this slot widget at level 1 or below, the slot sets its contents but then stores the source entry's duration as its current item instead of the item itself. Later code that reads the slot's item probably sees the wrong value. The slot should record the dropped item. The widget also has to keep compiling against the renamed layout hook, dialog lookup helper and confirmation callback it relies on.

In the drop handler, levels above 1 go through a confirmation flow. If a ConfirmDialog7 is already open under App.root, that drop only dismisses it. Otherwise a new dialog is shown with an IndexedTask callback. Levels of 1 or below skip the dialog: they call setItem with the source kind, slot and level, then assign entry.source.duration to slotItem. That assignment is the bug. slotItem should hold the item, so I set it from entry.source.item. I keep setItem as it is, since its arguments already come from the right fields.

The rest is alignment with names that are probably changing elsewhere. The layout override becomes onLayout, the dialog lookup moves to ItemTooltipUtil.findChildOfType, and the dialog callback becomes ValueCallback2 with the same (this, entry, 5) arguments. I still need to confirm that the base class declares onLayout with the same SharedLoggerContract parameter. I also need to check that the new lookup behaves like the old one when nothing is found. A test should drop an item at level 1 and check that slotItem equals the source item. A second test should check that at level 2 with a dialog already open, the drop only dismisses it.